The coroutine classes, starting with DeleteCountCoroutine, point at types from an `unnamed` package: `SuspendingLambda`, `BinaryOperation`, `TaskScope` and `CoroutineMetadata`. These are not the Kotlin and kotlinx.coroutines types that the runtime actually uses. They should extend and implement the real Kotlin suspend-lambda, function and scope types, and carry the real debug metadata annotation. That way the classes type-check and behave as genuine coroutines.

DeleteCountCoroutine today extends `unnamed.SuspendingLambda` and implements `unnamed.BinaryOperation<TaskScope, Continuation<? super Integer>, Object>`. It is annotated with `unnamed.CoroutineMetadata`, and its native `invoke` takes a `TaskScope` receiver. The shapes match Kotlin's suspend-lambda pattern exactly: `label`, `create`, `invoke` and `invokeSuspend`, plus an annotation whose fields are c, f, l, m and v. So these are just placeholder names for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Code that hands this lambda to a coroutine builder expects those real types. It would probably not accept the placeholder ones.

I rename by swapping the imports and the matching type references. I keep the annotation values, the Integer result type and the native method set exactly as they are. I don't add adapter or bridge classes, because nothing needs to convert between the two sets of types. The same swap applies to UpdateCountCoroutine and InsertIdCoroutine. In StartJobCoroutine and DebugJobCoroutine, `unnamed.Supplier` also becomes `Function0`, in the field, the constructor and the native `$scp$B…` signature. The native method signatures change with their parameter types, so the native side still needs a look to confirm the new descriptors resolve. I should also search the rest of the project for leftover `unnamed.*` references. A test should check that each class compiles, is assignable to `Function2<CoroutineScope, Continuation, Object>`, and still carries `DebugMetadata` with the same c, f and l values.